The coupon-loading callback on the order confirmation screen hands its results to the activity through an opaquely named static helper. Readers cannot tell what it does. It should call the activity in a readable way while keeping the coupon and loading-dialog behaviour unchanged.

Right now OrderConfirmActivityClosure13 calls OrderConfirmActivity.access$20200 in all three paths, always with this.activity as the first argument. onSuccess passes the coupons from apiResponse.body().getData().getCoupons(). onError and onFailure pass an empty ArrayList so the screen still gets a list. Each path then calls dismissLoadingDialog. The helper's name is unclear and says nothing about its purpose. The related identity-verification callback has the same problem with access$25100, which really means checkOrderInfo.

I'll call this.activity.applyCouponList directly and keep the arguments and the dismissLoadingDialog call as they are. For this to compile, applyCouponList has to be reachable from the callback class, probably as a package-visible method on OrderConfirmActivity. The same applies to checkOrderInfo. The numbered static helpers probably lose their callers, and I need to check whether they can go.

A test should confirm three things. Success forwards exactly the response's coupon list. Error and failure forward an empty list. The loading dialog is dismissed in every path.